In ProfileContactViewModel, the local variables in parseLinks have generic names, arrayList and linksList. They say nothing about what they hold, which makes the method harder to read. The names should describe the parsed profile links, and the method's behaviour must stay exactly as it is.

Right now parseLinks builds a Moshi adapter for LinksList with a KotlinJsonAdapterFactory. If json is non-null, it creates an ArrayList and walks each string, adding every non-null result of fromJson. It returns null when json is null. The locals are named after their types, arrayList and linksList, so a reader has to work out that one is the collection of parsed links and the other is a single link. I'll rename them to links and link. That is a pure rename. The null return for null input, the skipping of null parse results, and the IOException that propagates out of fromJson all stay as they are.

I'm keeping it to names only, on purpose. The comment notes that a new Moshi instance is built on every call, even when json is null. Caching the adapter or moving the builder is tempting, but that would change behaviour and belongs in a separate step. The public method name and return type don't change, so callers need no edits. Existing tests should pass untouched. Worth pinning: null input returns null, and a null fromJson result is skipped.